Several local variables and parameters across the DICOM parsing code have cryptic names, such as dct, transyn, bf, sl and flag. These hide what each one holds. I want them renamed to say what they are, so the code is easier to read and maintain, with no change in behavior.

In VR, when dcm_type is 22, the code stores the result of DDict.lookupDDict(group, element) in a local named dct. It then compares that value against a fixed set of group/element constants: 0x7FE00010, 0x54001010, and the 0028 palette and segmented-palette entries. If one matches, it sets dcm_type to 24. The value is plainly a packed tag in the same gggg-eeee form, so I rename it to tag. That matches the name I am giving the tag value in DumpUtils, where sl becomes tag.

This is purely a local rename. The comparisons, the constants, and the assignment of 24 all stay exactly as they are. The other renames are parameter or local names only: transyn becomes transferSyntax, bf becomes start, length in ValueReader becomes start along with its javadoc, and flag becomes printable. Since none of these change signatures or logic, the existing tests should still pass unchanged. I expect a compile plus the current parsing tests to be enough to confirm it.